In the customer list screen, the boolean that stops a redundant search while switching between the two pager tabs is named `doPause`. The name suggests something about activity pausing, not that it swallows the one text-change callback caused by restoring a tab's saved search key. Rename it so its purpose is clear to whoever reads or edits the search and page-switch logic.

Today, onPageSelected reads the saved key from mDrpsFragment or mSuppliersFragment, sets `doPause = true`, then calls `mSearchEdit.setText(key)`. The afterTextChanged listener on the search field checks the flag. When it is false, it runs doSearch on the fragment for the current page, passing the lowercased text. When it is true, it resets the flag and skips the search. So the flag is a one-shot guard against the search that setText would otherwise trigger. The name `doPause` hides this and invites confusion with onPause lifecycle handling. The comments already explain the real purpose.

I'm renaming the field to `skipNextSearch` at the declaration, the check, the reset, and the assignment in onPageSelected. I'm also updating the comment in afterTextChanged so it names the new field. Behaviour does not change: the flag is still set before setText and cleared on the first callback. The field is package-private, so I still need to search the rest of the package for any other references before renaming. No new test is needed beyond confirming that switching pages restores the key without firing a search, while typing still searches.